On the attention list screen, paging breaks after a failed load. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. On the very first page load, the no-results view never appears. A failed attention/unfollow action also fails silently. The user should see an error message, and paging should stay consistent.

In the list's failure callback, the empty-state check compares `pager` against 0. Page numbering starts at 1, since `getAttention` is first called with 1, so a failed first load never shows `rl_noresult_attention`. The check should be `pager == 1`. The counter `Page` is probably bumped before a pull-up request is sent. When that request fails, nothing rolls it back, so the next pull-up asks for the page after the one that failed. I decrement `Page` only when this is not a refresh and `Page == pager`. That way only the page we just advanced to is undone, and a stale callback cannot push it lower. I also set `Page = 1` at setup so a fresh screen starts clean. The follow-action `onFailure` is empty, so I add a "操作不成功!" toast through `ScreenUtils.showtoast_ERROR`.

A test should check that a failed first load shows the no-results view. It should check that a failed pull-up followed by a retry requests the same page again. It should also check that a failed follow action shows the toast.